When the server extras lack a String slot_id, the banner adapter reports the error only to the load listener. During client-side bidding, the bidding flow is never told the bid failed and probably waits until it times out. The bid listener should get a prompt failure instead.

Right now ADBannerAdapter reads "slot_id" from serverExtra. If the value is not a String and mLoadListener is non-null, it calls onAdLoadError with "slot_id is missing". Nothing else happens, because the later branch only runs when masSlotId is a String. In a bidding request the caller is probably listening on biddingListener, not the load listener, so the error never reaches the place that is waiting for it.

I will keep the check on the type of masSlotId as the outer condition. Inside it, I will route by isBidding. A non-bidding request with a load listener gets onAdLoadError as before. Otherwise, if biddingListener is set, it gets onC2SBiddingResultWithCache with ATBiddingResult.fail("slot_id is missing") and a null cache, since no ad object exists. One edge case: a non-bidding request with a null mLoadListener also falls through to the biddingListener branch, and that only fires if biddingListener happens to be set. Tests should cover a missing slot_id and a non-String slot_id, in both bidding and non-bidding mode, and check that exactly one listener fires and the valid-slot path is unchanged.